Every calculator and planner screen keeps its share menu entry in a field named `searchItem`, even though the field holds the item for `R.id.action_share` and its click starts the screenshot-sharing flow. The misleading name confuses readers and suggests a search feature that doesn't exist. The field should be named for what it is, with no change in behaviour.

In this activity, `onCreateOptionsMenu` inflates `menu_calculators_and_tools`, looks up `R.id.action_share`, stores it in `searchItem`, and attaches a click listener that starts with `isStoragePermissionGranted()`. Nothing here relates to search. The name is probably copied from a template. It misleads, and the same mistake repeats across the sibling activities: TargetCorpusPlanner, LumpsumCalculatorActivity, RetirementPlannerActivity, InsurancePlannerActivity, EmiCalculatorActivity, the child planners and CarPlannerActivity.

I'm renaming the field to `shareItem` and updating its assignment and listener call. I'm not switching to `onOptionsItemSelected` or a local variable, because that would change structure across many screens for what should be a pure rename. The field is package-private, so other references in the same package still need checking before I'm sure nothing breaks. The listener body and menu resource stay as they are. A test doesn't add much here. Compiling and tapping share once on each screen, to confirm the permission check and screenshot still run, is enough.